The CustomViewsTest round-trip check for SlidingPanel's saved state refers to the state class as SlidingPanel$SavedState, a name that Java source cannot use for a nested class. The test should name the nested type properly and still confirm that savedValue survives a parcel round trip.

Today the test casts to SlidingPanel$SavedState and reaches CREATOR through it, and SavedStateCreator does the same. That dollar-sign form is the binary name of a nested class, not the name source code uses. With SavedState becoming a static nested class of SlidingPanel, the test and the creator both have to refer to it as SlidingPanel.SavedState. I could have made the state a separate top-level class whose name really contains a dollar sign. I'm not doing that, because that name is unclear and misleading, and because the nested form matches the usual View.BaseSavedState pattern.

In the test, only the variable's declared type, the two casts and the two CREATOR references change. The logic stays the same: build a state from an empty parcel, set savedValue to 42, write it, rewind, and read it back. The test should keep pinning two things. The constructor reads fields in the same order writeToParcel writes them, and the value after the round trip equals 42.